In the device list's tap handler, the local variable that holds the switch key is named `modeltv`. It usually holds the device's connected service names, such as "webos tv, dlna", and only falls back to the model name. The misleading name makes the branching harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must not change.

In `onItemClicked`, the handler reads the tapped `ConnectableDevice` from `devices` and builds a lower-cased key. It uses `getConnectedServiceNames()` when that is non-null and otherwise `getModelName()`. The key starts as an empty string, and a null device or any exception leaves it empty, so no case matches and the tap does nothing. The switch cases are service-name strings like "webos tv, dlna". The name `modeltv` suggests a model string, which is misleading for someone adding a case. I am naming it `serviceNames`, since that is the primary source and matches the case labels. The model-name fallback remains an exception to that name, but a rare one.

This is a pure rename. The initial value, the fallback, the lower-casing, the catch and every case stay as they are. The comment above the try mentions the variable by name, so it has to change with it. The variable is local to the method, so no other code refers to it. Behaviour is unchanged, so existing tap-to-connect tests, if any, should pass unchanged. A compile check is enough.